The date picker on the feature-testing screen, which lets testers backdate the nag screen, the last review request, the install date and the last battery-optimizer alert, has fallen out of step with the renamed activity and preferences code. The screen's state, its preferences and its refresh methods now go by clearer names, and the listener still reaches for the old ones. Picking a date must keep storing the chosen day for the right item and refresh that item's label right away, so testers can keep checking time-based prompts without waiting real days.

Today the listener switches on its index and builds a calendar from the picked year, month and day. For index 0 it calls setPesteringDate on the activity's appPreferences field and then refreshPesteringDate. For 1 and 2 it edits the activity's preferences field directly, writing lastReviewRequestTimestampKey or installDateKey, and commits before calling the matching refresh method. Every other index falls to the default branch, which calls setBatteryOptimizerDate and refreshBatteryOptimizerDate. The activity no longer exposes those raw fields or refresh names. Its state and preferences now come through accessors, its refresh methods are named after what they display, and AppPreferences now speaks of a nag-screen timestamp and a battery-optimizer alert timestamp. So this listener has to follow suit.

I could keep the old names as thin aliases on the activity and on AppPreferences. I would rather not, because that leaves two vocabularies for the same values, and the click listener on the same screen is being moved to the new names at the same time. The change here is only a rename of call targets. The keys written stay lastReviewRequestTimestampKey and installDateKey. The commit-before-refresh order stays too, so each label reads the value that was just saved, not a stale one. The index mapping stays as it is, including the default branch catching any index above 2.

Beyond this file, I probably still need to check that the activity's new accessors return the same preferences file the old fields did. I also need to check that the renamed AppPreferences setters still write the same underlying keys, so existing test data keeps working. A test should cover each index: pick a date and assert that the stored timestamp falls on the picked year, month and day, and that the matching label shows the new value right after.